In the result list adapter, the view holder field that holds the digit text view is named Textone. The name doesn't say what the view shows and doesn't match the view it is bound to, R.id.digit. The sibling list adapters have the same problem. Rename these fields so readers can tell at a glance which widget each one is.

In GameResult's UserViewHolder, the field Textone is bound to R.id.digit. In onBindViewHolder it receives data.getOne() concatenated with data.getTwo(), and only when getTwo() is non-empty. "Textone" reads as if it shows only the first part, which is misleading, so I'll call it TextDigit to match the layout id and the TextDate convention beside it. This is a pure rename. The binding, the emptiness check and the concatenation stay exactly as they are.

I'm doing the same cleanup in Referal and GReferal. There, a TextView named ImageViews is bound to R.id.pause and becomes TextViewPause, so it pairs with TextViewPlay. ImageViews2, bound to R.id.chart, becomes ImageViewChart. In GReferal I'll drop the comment explaining that ImageViews is really a TextView, since the new name makes that clear. Every reference inside each adapter has to change with its field, and the compiler will catch any I miss. No behaviour change is intended. A quick check that the digits still render when the second part is non-empty and stay unset when it is empty would be enough.